In the published-tasks list, deleting or cancelling a task sometimes removes the wrong row. The request is asynchronous, and by the time the server confirms, the list may have been refreshed, reloaded for another tab, or extended by another page. The row that disappears should always be the task the user acted on, whatever happened to the list while the request was in flight.

At the moment, `deleteTask` and `cancleTask` in `AlreadyTaskAdapter` hold onto an `index` into `orders`. Inside `onCodeSuccess` they call `orders.remove(index)` and then `notifyDataSetChanged()`. That callback runs after a network round trip. During that time a tab switch, a pull-to-refresh or a load-more can replace or grow the backing list. The position then points at another task, or past the end of a shorter list, which would throw. The cause is that the code resolves the position late, against a list that may no longer be the same.

My fix is to capture the `AlreadyPublish` at `orders.get(index)` when the action starts, and remove that object on success. Removing by object is a harmless no-op if the list was replaced and no longer contains it. I could instead match on `id`, but an identity removal is simpler and avoids deleting a freshly reloaded copy the server may still return. Other adapters probably use the same pattern, and that still needs a look. A test should switch hall tabs or refresh while a delete or cancel is pending. It should then check that only the acted-on task disappears and that the other rows stay intact.